The compiled selection lists in CmsContentSelections are still typed as the plain project-local Selection. The rest of the codebase is moving its selection sets onto Apollo's compiled selection type. While this object keeps the old element type, its lists cannot be handed to code that expects Apollo's type, and they cannot be mixed with lists from the objects that have already moved over. I want every selection list in this object to be declared with Apollo's compiled selection type so the CMS content tree lines up with the other selection sets.

Today CmsContentSelections holds a chain of lists, each declared as List<Selection>: cmsImageSelections, imageSelections, productSelections, itemsSelections, shelfSelections and contentSelections. They are built with Field.Builder and InlineFragment.Builder, and some nest each other through .selections(...). Several neighbouring objects, such as GraphQlSelectionSets, SelectionSets6 and BookingSelections7, are being retyped to List<CompiledSelection> from com.apollographql.apollo.api. If this object stays on the old type, consumers that receive a mix of these lists would see mismatched element types.

The smallest consistent move is to import CompiledSelection and change only the declared element type of each val. I am keeping the builder calls and the list contents as they are. I am not touching field names or nesting either, and I am not renaming the lists. BookingSelections7 also swaps InlineFragment for CompiledFragment in its constructor-style calls, but here the builders are used. Whether Field.Builder and InlineFragment.Builder already produce something assignable to CompiledSelection still needs a look. If they don't, this won't compile and the builders will need the same treatment.

Declaration order matters in these objects. Each list must stay below the lists it references, or it reads an uninitialised value. I am not reordering anything, so cmsImageSelections stays ahead of imageSelections, productSelections ahead of itemsSelections, and itemsSelections ahead of shelfSelections. Beyond compilation, a test should walk contentSelections and confirm that the nested image selections are present and non-null. For imageSelections that means photo then photoCredit. The same check should cover the shelf fragment and its items list, with the expected __typename fields. That catches both a typing regression and an ordering mistake.